ShooterUnit is out of step with the other scenes: it still extends Walker, implements SceneHooks, and uses the old hook names and accessors. The other scenes have moved to one naming set, so ShooterUnit should match it and keep behaving the same way.

Today ShooterUnit extends Walker and implements SceneHooks. It wires its targeter with setTracker, registers itself on getHealth(), and tears down in onExit, where it calls weapon.dispose() and nulls the weapon. onLayout calls super.onLayout() and sets the weapon offset to 0, 26. The sibling scenes (MenuScreen, LevelScreen, TutorialScene, ShopScene) now extend SceneBase, implement ActorListener, and use setAttack, getHealthBar().setListener, dispose, and init. So ShooterUnit should follow the same pattern rather than keep its own base and hook names. ShopScene's teardown calls clearTarget on its picker before nulling it, so I'll use weapon.clearTarget() the same way.

The ordering caveat still holds after the renames: weapon is null after dispose, so init must not run after dispose. I'll keep that comment, updated to the new names. onActorAction keeps its logic and reads stats through getHealthBar(). The constructor's setSelector call and the hasTarget check already match. Whether SceneBase actually exposes setAttack, getHealthBar, init and dispose, and whether any callers still reference Walker or SceneHooks for this class, still needs a look. A test should check that a hit lowers the health stat by the hit's amount and that init leaves the weapon offset at 0, 26.